The offline settings screen's binding class no longer fits its base class, so the module does not build. The base now declares the four divider includes and the action, secondary and footer includes as StatusBinding, and the toolbar include as ToolbarBinding. The implementation still uses the old divider names, the old toolbar type, the old observable type for the selection and action slots, and the old setter on each include. Bring it back in line with the base and the child bindings, so the screen compiles and every include keeps getting its theme data, lifecycle owner and rebinds as before.

Right now OfflineSettingsBindingImpl refers to fields named actionRowDivider, progressDivider, summaryDivider and titleDivider. FragmentSettingsBinding no longer declares them. It declares firstDividerInclude, secondDividerInclude, thirdDividerInclude and fourthDividerInclude, all typed StatusBinding, and toolbarInclude typed ToolbarBinding. The constructor call still casts bindings[24] to ToolbarSimpleBinding, which no longer matches the toolbarInclude parameter. The observable handlers for slots 11 and 14, onSelectionChanged and onActionChanged, cast to and accept ItemState. In executeBindings every include is fed through setItemState. None of this agrees with the base class the impl extends.

The cause is simple drift. The base class and the child include bindings moved on, and this implementation kept the old names and types. The fix is to rename and retype, not to change behaviour. I map the old names onto the new ones in a fixed way: actionRowDivider becomes firstDividerInclude, progressDivider becomes secondDividerInclude, summaryDivider becomes thirdDividerInclude and titleDivider becomes fourthDividerInclude. I keep each call site in its current position. invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls all run in the order first, fourth, third, second, with footerInclude and secondaryInclude in between. The only thing that changes is the identifier.

For the theme data, the status includes now take it through setStatusData. I use that on actionInclude, secondaryInclude, footerInclude and the four dividers. The toolbar include takes setHeaderData instead. The value passed stays itemState in each case. Slots 11 and 14 switch to BooleanLiveData, which means importing app.livedata.BooleanLiveData in place of state.ItemState. The dirty bits they set, 0x800L for selection and 0x4000L for action, stay the same. That matters because executeBindings presumably tests those bits, and shifting them would silently break rebinding.

I could make the base class take the old names back, but the base has already been changed and other generated bindings follow the same new pattern. ReportVisualizationBinding now uses navigation and ToolbarBinding, and CalendarScreenBinding now uses toolbarBinding. Following the base keeps this file consistent with the rest. I also leave setContainedBinding covering exactly what it covers today, the four dividers plus toolbarInclude. I do not touch the view tag clearing or the dirty flag initialisation.

Edge cases: the toolbar cast has to be to ToolbarBinding or the constructor will not type-check. I also need to confirm that StatusBinding really exposes setStatusData and that ToolbarBinding exposes setHeaderData with a parameter that accepts itemState. If either setter expects a different type, the call will not compile. I still need to check that BooleanLiveData is what the layout now binds for selection and action. The LiveData<Boolean> and LiveData<Integer> slots 12 and 15, and the StatusBinding and ToolbarSimpleBinding handlers for slots 13 and 10, keep their current casts. I should check whether slot 10 should also become ToolbarBinding. If bindings[24] is the same include, leaving it as ToolbarSimpleBinding would probably throw a ClassCastException at runtime when that slot fires. Other generated bindings in the module that reference the old names probably need the same treatment, and the layout XML should be checked to confirm that include index 24 is the toolbar.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment binding and set a lifecycle owner. It should then check that all four dividers, the three status includes and the toolbar report the owner. After setting the theme variable and calling executePendingBindings, each status include should hold the item state through its status data, and the toolbar should hold it through its header data. The test should also assert that hasPendingBindings returns false once bound, and true again after invalidateAll. Finally, it should post a value to the selection and action BooleanLiveData and check that a rebind follows.